The wristband's re-top-up screen needs to keep the card details it reads from the band: the card file 0x85 data and the application's FCI. Today the card info object only carries device-level data such as the device id. Without the card id there is nothing to put in the failed-order query, and the validity date and key version have nowhere to live either.

CardInfo is a plain Serializable holder with device-level fields such as deviceId. The recharge-again activity creates one CardInfo per screen. It builds the optype=04 query from cardInfo.getCardId() and the phone number. So the card's own data has to be stored on that same object once the band's 0x85 file and FCI are parsed. I'm keeping these values on CardInfo rather than adding a second holder, because the activity already passes one instance around and it is serialized as a unit.

The fields are cardId, validDate, areaCode, cardNumber, appVersion, appStatus, startDate, issuerInfo, reservedData, failedBalance and keyVersion. All of them are Strings, since they come out of hex responses. Every field gets a setter so the parsing code can fill in everything it reads. Getters go only on cardId, validDate and keyVersion, which are the values the screen and the load step read back. The rest can get getters when something needs them.

Each field stays null until a read succeeds, so callers have to read the card before building the query URL. New String fields serialize fine, but I still need to check that CardInfo is not persisted anywhere a changed class shape would matter.

A test should parse a sample 0x85 response and a sample FCI into a CardInfo, then check getCardId, getValidDate and getKeyVersion. It should also check that a fresh instance returns null for each of them.